SectionPagerAdapter is harder to read than it needs to be. It has throwaway locals that are only used to hold a field for one statement, and it uses generic names such as "string" for values that are really a tab title or a section tag. It also has a nested conditional whose two inner branches create the same fragment, and it compares the view id against a bare -1. I want the class tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same fragments for the same positions, the same titles and the same exception.

The adapter is correct but noisy. When it starts a transaction, it copies fragmentManager into a local only to call beginTransaction on it. When it reattaches a found fragment, it copies this.transaction into a local only to call attach. The title lookup for page type 1 puts its result in a variable called "string". The InfoTab branch does the same with the tab's tag before writing it under "section_tag". In the Quran branch, once position is known to be non-zero, the code tests `position != 1`, then `position != 2`, and both arms of that inner test build a QuranThirdPageFragment. The existing comment already says position 2 and above give the same fragment, so the inner test adds nothing. The check in m compares getId() to a literal -1, and a comment has to explain that -1 means no id.

I'll fix each of these in place rather than restructure anything. I'll inline the two single-use locals. I'll rename the two "string" variables to title and sectionTag after what they hold. I'll collapse the redundant ternary to `position != 1 ? new QuranThirdPageFragment() : new QuranSecondPageFragment()`. I'll use View.NO_ID in m and trim the comment to its reason. I could have turned the Quran ternary into a switch, but a single two-way choice doesn't need one, and the surrounding `position != 0` structure already reads fine. Rewriting the whole instantiateItem flow is out of scope for a cleanup.

The edge cases are about keeping behaviour equal. In the first hunk, this.transaction is only read after the null check assigns it, so inlining changes nothing. In the reattach path, dropping the local doesn't add any null check either way. The outcome for any position is still the same: 0 gives QuranFirstPageFragment, 1 gives QuranSecondPageFragment, and anything else gives QuranThirdPageFragment. That includes the fallthrough for positions above 2. View.NO_ID is -1, so the exception triggers under exactly the same condition with the same message. I need to make sure android.view.View is imported in this file. The renames are local, and the bundle keys stay identical.

This cleanup goes along with a similar rename elsewhere, where a SparseIntArray becomes positions, so the style stays consistent. A test should pin down the fragment type returned for positions 0, 1, 2 and 3 in the Quran page type. It should also check that page type 1 returns the reversed or normal title according to isReversed, that the InfoTab fragment's arguments carry section_tag, surah and ayah, and that m throws IllegalStateException for a pager without an id.